When the media player service process dies, rebinding leaves the old binding registered, so stale bindings pile up. Also, if the service class name cannot be resolved, the messenger gets stuck in the binding state instead of reporting a bind failure. Both should be fixed.

The bind routine sets state to SVC_STATE_BINDING and then creates a fresh binding. It never releases a binding it already holds. After the service process dies, connection and boundContext probably still refer to the old bind, and the new bind just replaces connection. The old ServiceConnection stays registered with the framework and is never unbound. Before entering the binding state, I release the old binding: if both connection and boundContext are non-null, I call unbindService and null out connection. unbindService can throw if the framework already dropped the connection, so I catch and ignore any Throwable. Unbinding still matters because it is the cleanup step.

Separately, when Class.forName for Settings.getMediaPlayerServiceClassName() fails, the code returns from inside the do/while(false). That skips the BINDFAILURE assignment and leaves state at SVC_STATE_BINDING forever. Using break instead reaches that assignment, which is the point of the do/while(false) pattern. Tests should check two things: a second bind after a simulated service death unbinds the prior connection exactly once, and a bad class name ends in the bind-failure state.